The column-count calculation in the grid layout manager is harder to read than it needs to be. The loop counter has a name that doesn't describe what it counts, and the phone branch reads the RecyclerView width but never uses it. I'd like this tidied up with no change in behavior.

In the tablet branch, the span-count lookup loops from 0 up to, but not including, 9. On each pass it adds the counter to initialSpanCount, divides availableWidth by the result, and keeps the count whose column width lands closest to targetColumnWidth. The counter is named siblingCount. That is misleading, because it doesn't count siblings. It is the number of columns added on top of the initial span count. Renaming it to extraColumns makes the comment's worked example (300 target, then 400, 320, 266) line up with the code. The arithmetic, the loop bound and the comparison all stay exactly as they are.

In the phone branch, availableWidth is assigned from rv.getWidth() and then never read, since the branch just returns initialSpanCount. That local can go. As far as I can tell getWidth() has no side effects, so removing it shouldn't change anything, but I should check for an unused-variable warning. A test could confirm that a 1200-wide tablet screen at count 4 still gives 5 columns for the comment's 1600-width case, and that phones still return initialSpanCount.